The presenter factories in the interaction view (Citi and Livebank presentation, chat, audio, video, files) depend on an odd `Provider2` type and a `com.ailleron.dagger.internal.Factory`. Two different import paths are used for `Provider2`. They should rely on the standard Dagger and javax.inject types, so they fit the normal Dagger graph and compile consistently.

`CitiPresentationPresenter_Factory` imports `provider.Provider2` and implements `com.ailleron.dagger.internal.Factory`. It holds a `Provider2<PresentationInteractor>` field, takes one in its constructor, and takes one in the static `create` method. The sibling factories do the same, but some import `Provider2` from `inject` and others from `provider`. Why there are two packages is unclear. The inconsistency, together with the nonstandard Factory base, is the real problem. I'm switching this class to `javax.inject.Provider` and `dagger.internal.Factory`, which are the types a Dagger component hands to factories. The alternative is to unify everything on one `Provider2`, but that would keep the factories outside what Dagger expects.

Only the type names change. Field, constructor and `create` keep their shape, and the interactor is still pulled through the provider. The `get` body probably needs no edit if it only calls `get()` on the provider, but I should check it. The same swap has to happen in every sibling factory: Livebank presentation, the chat, audio, video and files presenters, plus any others in the module. I also need to look for remaining uses of `Provider2` or the ailleron Factory elsewhere before dropping those types. A test should build each factory through `create` with a plain `javax.inject.Provider`. It should then confirm that `get()` returns a presenter wired to the supplied interactor.